On the calculator lock page, two keys do nothing. Tapping "1" never adds a digit, so any password containing a 1 cannot be typed. Tapping "=" also does nothing. A user with a saved password therefore has no way to unlock and reach the home screen. A user whose password was just reset with the "×" key has no way to confirm a new one.

Wanted behaviour:
- "1" should enter a digit like the other number keys.
- When a password is saved, "=" should check the input. A match opens the home page and closes the lock. A mismatch shows the error state and clears the input.
- When no password is saved, "=" on a 4‑digit input should show a confirmation that tells the user their new password.

Right now the fragment wires btn0 and btn2 through the other digit keys to `viewModel.appendNumber`, but there is no listener on btn1 or btnEq. btnDel calls `backspace()`. btnMul calls `onClear()`, which resets `inputBuffer`, `confirmInput` and `password`. The root cause is simply the two missing handlers. I also notice `onClear()` never pushes the empty buffer to `displayText`, so the display would still show stale digits after a reset. I'll make it set `displayText.value` as well.

For "=", the branch depends on whether `file_password` in SpUtils is empty. If it is empty, this is the reset or new-password path. I only act when the displayed input is exactly 4 characters, and then I show a `commonDialog` built from `DialogConfigurator` with the title, the message, the input and the fragment. The dialog side is meant to store the password and then call back into the page, so the fragment needs a public `closePage()` that calls `finish()`.

If a password exists, I put the comparison in the view model as `checkPassword()` rather than repeat SpUtils reads in the fragment. On a match it returns true, and the fragment launches `Vest2HomeTabFragment.Launcher` and finishes. On a mismatch it sets `isError`, empties `inputBuffer` and refreshes `displayText`. This keeps the error state and the buffer handling in one place.

Edge cases:
- An input shorter or longer than 4 with no saved password should do nothing.
- "=" on an empty buffer with a saved password should take the mismatch path.

Tests should pin down:
- "1" appends "1".
- A correct password navigates to home and finishes.
- A wrong password sets `isError` and clears the display.
- After `onClear()` the display is empty.
- The dialog appears only for a 4-digit input when no password is stored.